The locale lookup in Languages compares the locale's country and script through a helper whose name, cl2.d, says nothing about what it does. The settings code does the same kind of comparison through another opaque helper. Maintainers want these checks to read plainly as equality tests, consistently across files, without changing which browser locale any tag resolves to.

Languages maps a Locale to a BrowserLocale. For "zh" it checks the country against "HK" first, then the country against "TW" or the script against "Hant", and otherwise falls back to zh-cn. For "pt" it checks for the "PT" country and otherwise defaults to pt-br. Each check goes through cl2.d, which is probably a null-safe object equality. Nothing in the name says so, which makes the branch logic harder to review. SettingsPageKt has the same problem with b51.c.

I'll switch every call to the shared Checks.areEqual helper, which the settings code is also moving to. That gives one readable name everywhere instead of a new local wrapper. Changing to String.equals would also work, but it would change what happens on null, so I'll stay with a null-safe helper. The ordering must stay exactly as it is, with HK checked before Hant, so "zh-Hant-HK" still resolves to zh-hk. I'll check that Checks.areEqual behaves the same as cl2.d. Tests should pin these cases: zh-Hant-HK gives zh-hk, zh-TW and zh-Hant give zh-tw, plain zh gives zh-cn, pt-PT gives pt-pt, and plain pt gives pt-br.